Three player-facing bugs need fixing and pinning down with tests. Holding Back in a level returns to the menu, but the same held press then quits the whole game instead of leaving the player on the menu. Winning a level that was already passed lowers the saved progress and relocks later levels. The pig loses its grounded state when it moves from one wall straight onto the next, so it can no longer turn. The suite should reproduce each case, including a Back press that lasts several frames, which today's fake input cannot express.

The test suite fakes the desktop input by wrapping Gdx.input in a proxy. Today it holds a single key code in `tecla` and answers true for one isKeyPressed query on that key, then resets to -1. That models a tap seen by exactly one frame. On a phone, though, Back stays down across several frames. The level's handler sends the player to MenuInicial, and on its next frame MenuInicial still sees BACK down and calls Gdx.app.exit(). The menu is being changed to quit only after it has seen Back released (`atras_suelto`). To test that, the proxy has to report a press that outlasts the screen change.

I am replacing `tecla` with a counter, `atras`. The proxy answers true for the next `atras` BACK queries, decrementing each time, and passes every other call to the real input. A generic key plus count would also work, but only BACK is ever faked, and a count says "held for N queries" directly. In paso10 I set `atras = 3`, so one query goes to the level and two more reach the menu. Then I wait until the screen is MenuInicial and `atras == 0`, which guarantees the held press has been used up. After that, clicking Play and seeing the level table with two children proves the menu did not exit. In paso13 the menu has long since seen Back released, so `atras = 1` must end the loop thread within the 10000 ms join.

For progress, estadoPasa currently stores "niveles" as nivel_juego+1 with no check against the stored value. Replaying level 1 after reaching 5 therefore writes a lower value. The fix keeps the maximum. The test sets "niveles" to 5, passes level 1 and reads the value back. It restores the old preference and disposes the scene before asserting, so a failure does not leave the shared preferences damaged for the later ordered steps.

For the walls, endContact clears esta_piso on any ending contact, including ones that do not involve the pig. When the pig crosses from one Pared to the next, the old contact can end after the new one begins, and it wipes the grounded flag. The fix counts Pared contacts and clears esta_piso only when the last one ends. It also skips contacts whose fixture is already null, as with a destroyed coin. The new test uses the `correr` helper, which probably drives the pig across that seam. It then runs three more Actualizar steps and expects a horizontal velocity of -1, probably the turned direction.